The progress-dialog helper on DialogUtils is misspelled ("Diallog"), and every screen that dismisses its spinner after a network call repeats the typo. Rename it to closeProgressDialog across all callers. Dismissal should behave exactly as it does now, but the API should read correctly and be easy to find.

In this activity, the change-password request's Retrofit callback calls DialogUtils.closeProgressDiallog() in two places. One is in onResponse after the null-body guard, just before the session is cleared. The other is in onFailure. Since a null body is forwarded to onFailure, the dialog is dismissed on every outcome. Nothing is wrong with that behaviour; only the name is. I am renaming the method rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one action, and the misspelled one would keep spreading.

The rename has to reach every caller in the same change, or the build breaks. That includes RetrievePassword, Feedback, ChangeBind, ChangePhone, Register, CollectedNews, News and probably other files, along with DialogUtils itself. No logic moves, so no new test is needed. A clean compile with no remaining references to the old name is the check.